The paints used to draw the PDF reports have names that say the opposite of what they do. The paint called "regular" draws the large bold report titles. The paint called "bold" draws every plain row: medicine names, intake dates, measurement headings and values. Anyone reading or changing the report layout is misled and may style the wrong text. Please make the names match what each paint actually renders. The generated Medication Status Report and Measurements Report must look exactly as they do today: same fonts, sizes, colours and positions.

Near the top of the PDF-building method, two Paint objects are set up. The one named headingPaintRegular gets the eighty-seven-percent-opaque black colour, fill style, a bold default typeface and a text size 1.4 times the default. The one named headingPaintBold gets the same colour, taken through a local eightySevenPercentOpaqueBlack, and fill style, but no typeface and no size change. So the "regular" paint is the bold, enlarged one. The code uses it only for the two page titles, "Medication Status Report" and "Measurements Report". The "bold" paint is the plain one, and it draws all the body text: medicine names and intake date-times, the "Blood Pressure", "Blood Sugar", "Temperature" and "Weight" section labels, and each measured value with its entry date-time.

Nothing renders wrongly. The problem is only that the names are swapped. A reader who wants bolder section labels would likely switch them to headingPaintRegular and be surprised, or would think the body text is already bold. I want the names to describe the paints so the code can be edited safely.

There are two ways to fix this. One is to keep the names and swap the paint configurations. That changes which object holds which style, but every draw call would then render differently. So I would still have to edit every call site to keep the output the same. The other is to rename: the bold, enlarged paint becomes headingPaintBold and the plain one becomes headingPaintRegular, and each drawText call follows its paint. Both end up touching the same call sites. I prefer the second because it reads as a rename with no change in behaviour. I will also reorder the two declarations so the bold title paint comes first, as it did before under the other name. The local eightySevenPercentOpaqueBlack stays with the plain paint. The bold paint still calls ContextCompat.getColor inline. That duplication is harmless and does not need cleaning up here.

The risk is a missed or double-swapped call site. A rename done in a single pass could collide, since each name is already taken by the other paint. I need to swap them carefully, maybe through a temporary name, and then go over every drawText. The two report titles must use headingPaintBold. Everything in the medication loop, both the first line of a medicine and the later date-only lines, must use headingPaintRegular. The same goes for every section label and value row in the measurements report, including the ones drawn after a page break onto a new canvas. headingPaintGrey, used for the report period and the "APPothecary" label, is not touched. Both paints are local to this method, so no other part of the class should reference them, but I will search the class to be sure.

Nothing outside this file should need to change. The paints are method-local, and the public behaviour is the PDF output, which must not change.

A useful check is to generate both reports for a fixed date range, before and after the rename, and compare the result. Titles should still be bold and larger, and body rows should still be plain at the default size, in the same colour and at the same coordinates. A unit test that renders pages and checks each paint's typeface and text size is awkward here. A visual or byte comparison of the generated document over a seeded data set that covers multiple intakes and a page overflow is probably the practical check.